Event times on the event detail screen can show the wrong time of day. A noon event probably appears as "12:xx AM", and afternoon times may be mislabelled. The backend sends 24-hour times, and attendees rely on the displayed time, so it must match what was scheduled.

Right now `txt_event_time` is filled by `Date_Helper.FormateDateFromString("hh:mm:ss", "hh:mm a", event.event_time())`. The `hh` input pattern means 12-hour clock with no AM/PM marker to parse. So a 24-hour value like "12:30:00" is probably read as half past midnight and shown as "12:30 AM". Hours 13–23 only come out right if the parser is lenient, and I still need to check that in `Date_Helper`. The data is 24-hour, so I'll fix the input pattern to `HH:mm:ss` and keep the `hh:mm a` output. Adding an AM/PM guess to the output side would only hide the misread.

The event list adapter formats `event_time()` the same way, so it needs the same fix to keep the two screens consistent. The YouTube date patterns have a related problem: they use `yyyy-dd-MM hh:mm:ss`, which swaps day and month. I'm correcting those to `yyyy-MM-dd HH:mm:ss` in the same pass. A test should pin these cases:
- "12:30:00" shows as "12:30 PM"
- "00:15:00" shows as "12:15 AM"
- an afternoon time such as "14:05:00" shows as "02:05 PM"

The test should run under a fixed locale so the AM/PM text stays stable.